Saving from the blend screen always says "Save Successfully", even when nothing is written. The toast shows before the write, a failed write is only logged, and the media scan and the next screen still go ahead with a path to a missing or broken file. The file is also named ".jpg" although the bytes are PNG. When a save fails, the user should see "Save failed", stay on the blend screen, and no scan or next screen should follow. A good save should be named ".png", and success should be reported only after the write finishes. The other editors' save paths need the same behaviour.

Right now saveImg builds the name "blend" plus the millisecond timestamp plus ".jpg" and stores it in savedImgPath. It toasts success before any bytes exist, then opens a FileOutputStream and compresses the bitmap as PNG. If createNewFile, the stream or compress throws, the catch only prints the stack trace. The stream is then never closed, the drawing cache stays enabled, and the code falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The caller probably reads Helper.blendpos after saveImg to decide which screen opens next, so a failure still leads on to ShareActivity with a path that points nowhere useful.

I'll move the success toast to after the inner try block and make the catch a real failure path. It deletes any partial file, turns the drawing cache off, sets Helper.blendpos to 0 so no screen opens, shows "Save failed", and returns before the broadcast. I prefer clearing blendpos to adding a return flag because the navigation probably already keys off that value. A try-with-resources around the stream means it gets closed even when compress throws. The extension becomes ".png" to match CompressFormat.PNG. EditFrameActivity and EditFrameActivity_Square have the same structure and get the same treatment. Their navigation follows the broadcast, so an early return is enough there.

A simple way to force a failure is to put a plain file where the "Holi Photo Frame" directory should be. mkdirs then fails and createNewFile throws. The test should do that, tap done, and check that the latest toast is "Save failed" and no activity was started. It should then delete the blocker and save again, expecting ShareActivity, a path matching blend\d+\.png under DCIM/Holi Photo Frame, and a decodable bitmap as wide as captureLayout.